The application manager interface and its binder proxy are hard to read and review. Parameters and locals carry meaningless names such as str, z, z2, obtain and obtain2. A reader cannot tell which argument is the package name, which boolean is the flag being set, or which parcel is the request and which is the reply. Anyone who maintains this binding or checks it against the service has to decode every method by hand. Please give them descriptive names without changing behaviour: the same transaction codes, marshalling order, recycling and fallback to the default implementation.

Every proxy method in ApplicationManagerStub follows the same pattern. It obtains two parcels from the pool and writes the interface token "com.ft.possystemapi.server.application.IApplicationManager" into the first. It writes the arguments and calls remote.transact with a fixed code. If transact returns true, or no default implementation is set, it calls readException on the second parcel and reads the result from it. Otherwise it delegates to ApplicationManagerStub.getDefaultImpl(). Both parcels are recycled in finally. The logic is sound, but the names hide it. "obtain" and "obtain2" say nothing about direction. "str" and "z" say nothing about meaning. In setCanDrawOverlay and setPackageDisabled, a second boolean "z2" sits next to the "z" parameter, which is especially easy to misread.

I will rename the pair to data and reply, the usual binder naming for the outgoing and incoming parcels. Every String parameter that is written as a package identifier becomes packageName. The boolean flags in the interface declarations become enabled. Where z2 holds the reply value, it becomes result. In the remaining boolean-returning methods, the single local that holds the reply value also gets a new name so the old letter is gone. I will leave alone the proxy parameters that already have readable names: disable in setCameraDisabled and setMainScreenCameraVisible, and appName and enable in setPackageEnabled. Java does not require proxy parameter names to match the interface, and leaving them keeps the edit small. The comments already in the proxy stay as they are, because they describe behaviour that does not change.

I considered a larger restructuring instead of renaming. One option is to pull the repeated token string into a constant. Another is to factor the transact, readException and fallback sequence into a helper, since the code clearly repeats it. I am not doing either here. A pure rename can be checked mechanically and carries no risk of altering the wire protocol. A helper would change control flow around the finally blocks and the default-impl delegation, and it deserves its own review. The BatteryCallback stub is getting the same naming cleanup, and both sibling callback stubs also use INTERFACE_TRANSACTION in place of the literal. That suggests the goal this round is readability, not refactoring.

The edge cases are the ones I must not disturb. The transaction codes (3, 4, 9, 10, 14, 24, 29, 30, 33, 35, 42, 50) must stay exactly as they are. Writes must stay in the same order, with the string before the int. Booleans must still be sent as 1 or 0 and read back as nonzero meaning true. The null-ComponentName case must still write a single 0. A null BatteryCallback must still send a null binder. The reply must still be recycled before the data parcel. getBatteryUsageMap must still read the HashMap with this class's loader.

Nothing outside this file should need to change. Only parameter and local names change; method signatures keep the same types and order. Callers bind by type, and implementers of the interface are free to use their own parameter names. I will still search the project for any reflective or string-based lookups of these methods, to be certain. I expect none would depend on parameter names.

A test should fix the marshalling contract rather than the names. With a fake IBinder that records each transact call, I would assert the code and the exact parcel contents for each method: token, arguments in order, and boolean encoding. I would assert that a nonzero reply int yields true, and that a false return from transact with a default impl set delegates to it with the same arguments. I would also confirm that an exception written into the reply propagates out of readException.